The office preview shows recognised records in a pager, one page per record, with the picture and a "nothing recognised" hint. The page layout for this, ocr_result_item, has no data binding registered, so inflating it through DataBindingUtil gives no binding object, or fails outright, and the pager cannot show its pages. The layout needs to be inflatable through data binding like the other screens, so the preview code can reach the image view and the hint text directly.

The mapper now knows a fixed set of layouts. Each one gets a constant such as LAYOUT_OCRBUTTON or LAYOUT_TICKETLIST. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the root view's tag and builds the binding class. A separate tagToLayoutId table maps "layout/<name>_0" back to the layout id. ocr_result_item is missing from all of these, so the lookup probably returns 0 and no binding comes back for the pager page.

I'll give the layout its own constant, LAYOUT_OCRRESULTITEM = 1971, and register it in all three places. The getDataBinder case must accept only the tag "layout/ocr_result_item_0". Any other tag throws IllegalArgumentException with the same message pattern the other cases use. The case builds the new OcrResultItemBinding, which maps display_image and txt_obs and declares no variables.

The value 1971 has to be distinct from every other constant in the switch, and I should check that across the whole constant list. The SparseIntArray is created with an initial capacity of 27. It grows on its own, so an extra entry costs nothing. The layout XML still needs a look: its root must carry the "layout/ocr_result_item_0" tag, and its ids must match display_image and txt_obs, or the binding will cast the wrong views.

A test should inflate ocr_result_item through DataBindingUtil and assert that it returns a non-null OcrResultItemBinding with both fields set. It should also assert that a view with a wrong tag throws.